The formula function classes in the org.apache.poi.hssf.record.formula.c package have meaningless short names such as ff, eq, fd, hu, bo and fg. Because of this, the function table that maps Excel function indices to implementations can only be read through its trailing comments. Base classes that other code extends are equally opaque. Give these classes descriptive names that say what they are or which Excel function they implement. Update every reference, including the function table and the subclasses, without changing any behaviour. Contributors should be able to read and extend the function table without cross-referencing cryptic identifiers.

The function table registers implementations by Excel function index in its static block. Today the numeric functions such as SIN, COS, ROUND, POWER and DEGREES come from static members of a class called ff. SUM, AVERAGE, MIN, MAX and PRODUCT are anonymous subclasses of eq that override a(double[]). NPV, TRUNC, EVEN and ODD are instantiated as fd, hu, bo and fg. The only thing that tells a reader what each entry does is the comment at the end of the line. Even the AVERAGE comment has to say "which eq reports as #DIV/0!", and that means nothing unless you already know eq.

The classes' own Javadoc tells me what they really are. ff is described as the base for numeric functions, which require finite operands and results. eq is the base for functions that compute a result from all numeric values found in their arguments. fd sums values discounted by (1 + rate)^n, which is net present value. hu truncates toward zero at a given number of decimal places. bo rounds up to the next even integer, and fg rounds away from zero to the next odd integer. So the right names are NumericFunction, MultiOperandNumericFunction, NetPresentValue, Trunc, Even and Odd. The base-class names match their documented roles, and the concrete ones match the Excel functions they implement.

I rename only the top-level classes and leave the member names alone. The static fields of NumericFunction (eDT, eDJ and the rest), the nested b, a and c base classes, and the a(double[]) hook stay as they are. Renaming those would touch far more code and make the change harder to review. The class names are where the readability gain is largest. The other classes in the table, such as cm, dn, ds and dt, stay as well for now and can follow later. I keep the fully qualified new-expressions for Trunc, Even, Odd and NetPresentValue in the table rather than adding imports, to match the surrounding entries.

Beyond the function table, several other places need updating. The nested classes inside ff declare that they extend ff, so they must now extend NumericFunction. bo and fg extend ff.b, and Date2 extends ff.a, so those become NumericFunction.b and NumericFunction.a. eq's protected constructor has to be renamed with the class. Each renamed top-level class must live in a file with the matching name. Anything else in the project that imports ff or eq, or constructs fd, hu, bo or fg, probably exists too. I need to search for those before building, because any reference I miss will fail to compile. Javadoc and comments that mention the old names should be updated as well, like the AVERAGE note in the table.

There are two edge cases to watch. First, nothing is accessed by reflection or class name string. The table stores instances directly, so renaming cannot break lookup. Second, the anonymous SUM, AVERAGE, MIN, MAX and PRODUCT subclasses still pass the same arguments (false, false, 0) and override the same method. Their behaviour is unchanged, including AVERAGE with no values producing 0/0, which the base class reports as #DIV/0!.

Since this is a pure rename, existing formula evaluation tests should pass unchanged, and a compile of the whole project is the main check. A small test is still worthwhile to pin behaviour through the table. It should cover TRUNC(3.789, 2) giving 3.78 and TRUNC(-3.789, 2) giving -3.78, and EVEN and ODD on positive and negative inputs. It should also cover NPV on a short cash-flow list, SUM and AVERAGE over a range, and AVERAGE of no numbers yielding #DIV/0!. Those results guard against a rename accidentally wiring the wrong class to an index.